The data model for a class invitation is called ClassInfo2. That name says nothing about what the model holds, and it is easy to mix up with other class-info types. It should get a descriptive name that says it is class invite data, and every place that uses it should agree on that name. Behaviour must stay the same.

ClassInfo2 is the payload that ClassInfoResponseResolver parses from Class_GetClassInfoByToken. That payload then travels through several places. It is the firstExtra cast in the join branch of ContentDialogClickListener, which also passes a BottomSheetDialog. It is the extra cast in ActionClickListener's leaderboard branch, which reads classId. It is the constructor argument of JoinClassResponseResolver and of the Java JoinClassResolver, and the payload cast in MultiActionClickListener2. The "2" suffix hides what the type is for. I'll rename it to ClassInviteInfo, because it describes the invite or link info fetched by token.

This is a pure rename. The model class itself probably moves in a file I still need to touch. Every import and every cast has to change together. If one cast still names ClassInfo2, the build fails. Kotlin and Java callers both need updating, and so do Intent or Bundle keys and serialization if the type is passed through them. I am not fixing the existing quirks, such as the network check in the join branch or the Discuss tab switching before the null check. Compiling the project is the main check. A test could also confirm that the resolver still deserializes the token response into the renamed type.